On the trending search results page, pull-to-refresh reloads the first page. Scrolling to the bottom afterwards does not fetch the next page again from the right place, so infinite scroll breaks after a refresh. After a refresh, paging should start over from the first page.

In BahaRankListPage, newsDataFetched replaces trendingArticleArrayList with the fresh payload and clears searchPerformedFlag. It leaves pageCounter at whatever value earlier load-more calls left it. So after a refresh the list holds only the first page, but the counter still points past the pages already loaded. The next scroll-to-bottom then probably asks for the wrong offset, or the check deciding whether to load more misbehaves. The fix is to set pageCounter to 0 in newsDataFetched, next to the other reset. That method is where a full replacement of the list happens, so the counter is reset wherever the data is reset, not only in onRefresh.

The test extends BahaRankTest. After the existing paging, it calls page.onRefresh() and waits until ids() is back to NewsServer.TRENDING_PAGE_SIZE and refreshLayout is no longer refreshing. It then scrolls to the last card and waits for more items. Finally it asserts that the "from=20" search request was made exactly twice, which shows paging really restarted from the first page.